Three ad paths can leave the user stuck or without an ad. When the config has no interstitial ad unit id, the tap shows a wait dialog that never closes and the action never runs. When a loaded interstitial fails to show, the dialog closes but the action never runs. On a first native ad load with native ads enabled but no config id, no ad is requested at all. The action should always go on, and native ads should use the nativeid string resource when the config gives no id.

Right now showInterstitial builds a wait dialog that cannot be cancelled. Only dismissLoadingDialog, called from the ad callbacks, closes it. It calls InterstitialAd.load only when an inter id is set. With no id it just returns, so the dialog stays up and proceedCallback never runs. The fix there is to call dismissLoadingDialog and then proceedCallback.proceed, the same as after a failed load. In FullScreenCallback, the failed-to-show case (case 1) clears interstitialAd and dismisses the dialog but never calls proceedCallback. I'll add that call, so a show failure acts like a dismissal. For native ads, NativeAdLoader.load with nativead_showing true and a null native_id reuses the builder from an earlier load. On a first load there is no builder. I'd rather not drop the ad or treat the flag as false. Falling back to the nativeid resource matches the false/null branch, and it still leaves the reuse behaviour for later loads.

The javadocs on showInterstitial and load, and the dialog comment, need updating. In the tests I'll extend the failed-ad test. A null inter id must start the action and leave the wait dialog not showing. A FullScreenCallback in case 1 around a fresh manager must run its proceedCallback even when the error is null. For native ads, a player activity built after setting native_id to null should show the nativeid string in the medium template.